Java class objects are converted to Kotlin class handles through a project-local registry, and the entry point is spelled differently at each call site. Here it is `EnumRegistry.instance.classLookup`, elsewhere `forClass`, `lookup`, `kotlinClassOf` and `classOf`. These call sites should use the standard Kotlin runtime conversion so the keys match the rest of the codebase and the library code they are handed to.

In `ServiceFactory2.invoke`, two branches turn a Java class into a Kotlin class handle through `EnumRegistry.instance.classLookup`. Case 12 does this for `ScopeHolder2.class` before passing it to `deviceProvider.register`. The service-descriptor loop does it for `ServiceKey.class` inside the `Pair2` it adds to the list. Other places in the project do the same conversion for `ScopeHolder2` and other classes through different registry methods. Some already expect a real `KClass`, for example to read `getSimpleName` or `getQualifiedName`. If the registry and the runtime ever disagree, a class registered here would not match a lookup done elsewhere.

I am calling `Reflection.getOrCreateKotlinClass` directly and importing `kotlin.jvm.internal.Reflection`. Adding yet another alias on `EnumRegistry` would only spread the inconsistency. I have not checked whether `register` and the `Pair2` consumer want a `KClass`-typed argument, so that still needs a look. The other call sites are being converted the same way. Once nothing references `EnumRegistry`, it may be removable. A test should confirm that the class registered in case 12 and the class paired with the `ServiceKey` fetcher equal `Reflection.getOrCreateKotlinClass` of those same classes.